The user center's update badge compares the server version with the installed version as plain strings, character by character. A server "1.10.0" therefore sorts before an installed "1.9.0", and the newer release is never flagged. The check should compare versions numerically, part by part.

Right now, checkVersion returns early when either the version or download_url is empty. It then splits both the installed vName and the server version on dots and gates everything on version.compareTo(vName) > 0. That is a lexicographic comparison: '1' sorts before '9', so "1.10.0" looks older than "1.9.0", and downloadAction stays -1 with no badge. The doc comment even describes this behaviour, so it has to be rewritten to say that parts are compared as numbers.

I could write a part-by-part loop here over oldVarray and newVarray. UpdateManager already has compareVersions, though, and using it keeps the update screen and this badge in agreement. I'll check how it handles parts of different lengths and parts that are not numeric. Inside the branch, the minor part is still compared with String.compareTo, which decides between downloadAction values, so that needs a look too. Tests should cover a server "1.10.0" against an installed "1.9.0" (badge shown), equal versions (no badge), and an older server version (no badge).